Our data-binding classes set plain text through several different project helpers, each a class named BindingAdapters in a different package (o0, app.binding, adapters, app.adapters). In this order item binding, the product name, price and old price go through the o0 one. We want all text setting to go through one standard library path, so bindings behave the same and no longer depend on scattered helpers.

Today, when the item's dirty bits in 0x5 are set, this binding loads the image and then passes the product name, price and old price to o0.BindingAdapters.setText. Other bindings call the same kind of helper from app.binding, adapters or app.adapters. I do not know if all of these behave the same. The androidx data binding library already ships TextViewBindingAdapter.setText for the plain text attribute. It only updates the view when the text has really changed, and it handles null. So I use that call here and in the other binding classes. That removes the dependence on the project helpers. Another option is to make one of the project helpers the shared one, but the library adapter already covers this case.

In this file I swap the three calls and the import. The image loading, dirty-flag checks and the listener block stay as they are. I still need to check whether any other code uses the o0 helper, or whether it had special behavior, such as formatting or null handling, that callers relied on. A test should bind an item and check the three text views, including null values and a rebind with equal text.